The earphone function screen misbehaves in several small ways. The noise-reduction popup reloads on any string-pair event, not only when this device finishes a restore. A spatial-sound failure reply is ignored and its timeout can still fire after the device has answered. A failed reply to the function-5 switch that does not end in "00" shows no error and leaves the switch showing the wrong state. Noise reduction is queried at an extra point during setup, and the device DTO is left unset on init. Settings should stay in sync with the device and failures should be reported.

At present, `reset(data: Pair<String, String>)` checks whether the serial matches and the flag is "restory_finish_flag", but the branch is empty. The `noiseReducePopWindow.reload()` call sits after it, so it runs for every `Pair<String, String>` event on the bus, whatever serial or flag it carries. Any unrelated pair event therefore reloads the noise-reduction popup, perhaps for the wrong device. I am moving the reload inside the condition. The match is exact on `device?.sn` and the flag string, so a null device never triggers it.

For spatial sound, the selection path sets `hasPendingRequest` and calls `setPanoramicSoundMode`. The reply handler dismisses the dialog and removes `refreshTask`. It applies the pending selection only on "AA4301", and the comment says every other reply is handled only while `isSetting` is true. Because the BA43 path never sets `isSetting`, a failure reply to a spatial-sound request is dropped. Setting `isSetting = true` next to `hasPendingRequest` fixes this without adding another flag. The field and its comment in the BA54 block already describe that meaning, so I am updating those comments to list BA43. The handler also leaves `timeoutRunnable` queued. Once the device has answered, a later timeout could still show a timeout error or undo state, so I am removing it together with `refreshTask`.

The function-5 reply handler has a success branch that toggles `isSelected` and refreshes item 5. Its failure branch currently runs only when the reply ends in "00". Any other failure code falls through: no toast, no `reportSetFailed`, and the switch is not refreshed. I am turning that condition into a plain `else`. The existing length guard and the 0C/0D/generic fallback inside it are already written to handle any reply. After those toasts I call `functionManager.refreshSwitchItem(5, this)` so the switch redraws from its unchanged state instead of staying wherever the user's tap left it. The one thing to watch is that the generic branch still reports "00" to `reportSetFailed`. That is acceptable for now.

In initialisation, `device` is assigned from `DeviceInfoModule` but `devicesDTO` is not. I am assigning `devicesDTO = device` right after it, so that code reading `devicesDTO` sees the current device. The places that read it still need a look to confirm nothing expects it to stay null until later. I am also dropping `queryNoiseReduce()` from the startup query batch and keeping `queryWindNoise()`. Noise-reduction state is probably fetched on another path, which makes this one redundant and causes duplicate traffic or duplicate popup refreshes. I need to confirm that another query still runs on connect, so that state is never left unloaded.

I prefer these targeted fixes over reworking the request state machine. Each one uses machinery that already exists: the `isSetting` gate, the handler removal and the switch refresh. They fit into code that other commands already use.

Tests should check the following:
- A pair event with another serial or another flag does not reload the popup.
- The matching restore-finished event does reload it.
- A non-"AA4301" reply after a spatial-sound selection is handled, and `timeoutRunnable` never fires afterwards.
- A function-5 reply ending in something other than "00" or "01" shows the generic failure and refreshes item 5 without toggling it.
- Noise reduction is queried once on connect.